The football guess page sits inside the outer 竞猜王 page's ViewPager, and its own child pages misbehave when they load at the same moment as the outer page. The child tabs should load only after the outer page finishes loading, so the nested pages show up correctly.

In onCreateView, FootBallGuessFragment takes the child fragment manager, wires navBar to itself and selects index 0. It then at once gives viewPager a FragmentAdapter built from navBar.getFragments() and sets the current item to 0. Because this fragment lives inside the outer 竞猜王 page's ViewPager, the inner adapter is attached while the outer pager is still building and laying out its own pages. Nested child fragment transactions that start that early are probably what makes the child pages misbehave.

I'll move the setAdapter and setCurrentItem(0) calls into a Runnable passed to viewPager.post. That way they run after the current layout pass, once the outer page is set up. The page-change listener is still registered right away, and the navBar selection still happens at once. Edge cases are the fragment being detached before the runnable runs, and a brief moment when the pager is empty. A test should check that the child pages appear on the first tab after the outer pager settles. Other fragments nested in the same outer pager probably need the same check.